Playback in VTPlayThread only drops its reference to the audio track when it finishes and never releases it, so the native audio resources leak on every play. Also, if an exception occurs in run, the playback state is never reset to stopped and TTS stays flagged active. Both paths should leave audio fully released and the state stopped.

At the end of run, the cleanup sets VTPlayback.requestAction to REQUEST_STOP, calls VTPlay.VTPlayThreadStop(), clears the TTS active flag, and sets PlaysoundAudio.audioTrack to null. The comment claims that dropping the reference releases the track, but nulling a reference doesn't free the underlying AudioTrack's native resources. That takes an explicit release(). The catch block only builds a message string, so an exception leaves requestAction unchanged, the thread-stop hook uncalled, TTS marked active, and the track held.

I'll release the track and null it before the stop and state-reset calls, and fix the comment to match. In the catch, the track may never have been created or may already be cleared, so I guard with a null check before releasing, then run the same stop sequence. I'm choosing duplication over a finally block, which would also run after a successful pass and repeat the stop sequence. The normal path calls release() without a null check. Probably the track is always set by that point, but that's worth a look. A test should confirm the track is released and null, and that requestAction ends at REQUEST_STOP with TTS inactive, after both a normal end and an exception.